The sort type and sort order are passed around the app as bare integers (0, 1, 2 and 0/1). The SMB file comparator checks these raw numbers, so nothing ties their meaning to the menu code that produces them. Each value should have one shared, readable name. Behaviour must stay exactly the same.

Right now getComparator in the SMB FileComparators checks sortType against 0, 1 and 2 to pick fileSort, dateSort or sizeSort. Any other value falls back to name order. It then reverses the comparator when sortOrder is 1. MainActivity passes the same bare numbers through updateTopSortMenu and selectSortType, and it toggles sortOrder between 0 and 1. The coupling is invisible. I want named sort-type and sort-order constants in the shared Config class, and I want the SMB comparator, the local comparator and MainActivity to all refer to them. That is better than each class keeping its own private copies.

The numeric values have to stay as they are. Name is 0, date is 1, size is 2, and the order that triggers reversal is 1, while the default order is 0. MainActivity uses these values as switch case labels, so they must be compile-time static final ints. The fallback for unknown types and the rule that reversal puts directories after files should not change. A test should call getComparator for every type and order pair and check that the resulting ordering matches the old numeric behaviour. It should also check that an out-of-range type still sorts by name.